The data class that pairs an image file with an "over" flag checks its constructor argument and compares fields in equals through helpers on an opaque class, b_2, whose purpose is unclear. Other classes call it too. These calls should use the standard, recognizable Kotlin runtime checks, so the null-check and equality behaviour is obvious to readers and consistent across the codebase.

Today the constructor of ImageChooseFile calls b_2.u(file, "file") before storing the file and the over flag. equals calls b_2.e on the two file fields and then compares over with ==. From how they are used, u is probably a parameter null check and e a null-tolerant equality, but nothing in the names says so. Callers elsewhere make the same calls, so the unclear dependency runs through the project. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "file" message and the over comparison. I'm not adding a hand-written null check or using Objects.equals, because that would break with the convention the rest of the project is moving to.

This is the only import change in this class. The same swap applies in ShortcutHandler, the feedback adapters and DateUtils, where b_2.n and b_2.f probably map to the expression-value check and arrayListOf. A test should pin down that passing a null file still throws, and that equals still treats instances with equal files and equal over flags as equal and differing ones as unequal.